The home-screen tests open news items, the "more" row, the full information list, and the first lesson cell by calling performClick directly on each row's itemView. That only works while the click handler sits exactly on the itemView, so the tests are fragile and may not match how a real tap reaches the row. These taps should go through the test suite's shared way of tapping a view. The opened screens, titles and URLs checked must stay the same.

Right now the news test grabs rows with HomeSupport.row and calls itemView.performClick() three times. It does this for row 0 of the home news list, for row 3, which launches InformationListActivity, and for row 3 of that list's RecyclerView. The private clickFirstLessonCell helper does the same for recyclerViewLesson. performClick fires only a listener attached to the itemView itself. If the adapters handle clicks through a child view, a touch path, or any gating that a synthetic performClick skips, the test either misses the handler or checks something a user never does. HomeSupport already offers tap, which is probably meant to act like a real tap on a view. Using it in every one of these places keeps the tests consistent and puts the tap mechanics in one spot. I still need to confirm what tap does, for example whether it idles the main looper.

I'm deliberately not touching the assertions. The component class names, the "title" and "url" extras, the waitFor on the item count of 4, and the explicit looper idle in clickFirstLessonCell all stay as they are. After each tap, getNextStartedActivity must still return the expected intent. If tap already idles the looper, the extra idle in clickFirstLessonCell does no harm, so I'll keep it.